The dialog base class creates, attaches and resumes its presenter with the same three steps in two places: on first creation and again when a dismissed dialog is shown anew. The copies can drift apart, so there should be one path, with unchanged behaviour.

Right now onCreate builds the presenter through ProxyTool.newPresenterImplInstance(this), calls attach(this) and then onResume(). onStart repeats those same steps whenever mPresenter is null. That null case is the re-show after a dismiss, which probably clears the presenter elsewhere in the class; I still need to check that. The comment warning that a raw subclass fails sits on only one of the copies.

I'll move the three steps into one private helper, call it from onCreate, and keep the null guard in onStart. Folding everything into onStart alone would also work, but the presenter would then exist later than it does now, and subclasses may depend on it being ready right after super.onCreate. The warning comment belongs in the helper, and onStart needs a short note on why the null check is there. A test should pin down that a first show attaches exactly one presenter, and that a dismiss followed by a show attaches a fresh one.